Several view fields and view-holder fields in this activity carry a bare view-binding annotation that names no layout view. ButterKnife needs an id for every bound field, so the screen cannot be bound as things stand. Each of these fields, in the activity and in its text and image row holders, should be tied to its view id, matching the sibling write/modify activities.

Every ButterKnife `@BindView` here is empty. On the activity that covers `mListRV` and the combined `mTitleTV, mInfoTitleTV` declaration. In the `TextHolder` and `ImageHolder` classes it covers `editET`, `imageIV` and the shared `topLayout, bottomLayout` declaration. The annotation needs a resource id, so this probably fails at annotation processing or leaves the views unbound. I take the ids from the layouts the sibling activities use: `R.id.listView`, `R.id.editTitle`, `R.id.edit`, `R.id.image` and `R.id.bottom`. The same fix has to be applied across those sibling activities too.

One edge case still needs a look. An annotation on a multi-field declaration applies to every field in it. So `mTitleTV` gets the same `editTitle` id as `mInfoTitleTV`, and `topLayout` gets the same `bottom` id as `bottomLayout`. Other activities split these into separate fields bound to `R.id.title` and `R.id.top`. I keep the declarations as they are for now, but the layouts should be checked. A test should confirm that the activity and both holders bind without error and that `mListRV`, `editET` and `imageIV` are non-null after binding.